The real-time OCR request class still logs through the old `LogUtil` helper and imports `LogHelper` from a package path of its own. Other classes, such as the encryption service holder, the switch-state uploader and the cloud-disk thumbnail manager, are being moved to one logging utility and one `LogHelper` location. Until this class is moved too, the codebase has two logging entry points and several `LogHelper` paths. That makes log output harder to control in one place and keeps the old helper in use. The class should use the shared logging path, with the same messages, levels and request behaviour.

Today `RealTimeOcrRequest` calls `LogUtil.debug`, `LogUtil.info` and `LogUtil.error` at every point of the OCR upload flow. It logs the token line before the request is built. It logs when the public key is stored after the 3333 response. It logs each null branch: the response, `realTimeOcrResponse`, or the data being null. It logs the `CloudException` and `IOException` catches, and the final "requestOcrRecognize end." line. It also imports `LogHelper` from `lib.common.text.log`. The sibling classes import it from yet other packages (`app.support.log.text`, `app.common.util.text`, `common.util.text.helper`). Those sibling classes are moving to `LogUtil2` and `text.LogHelper`, so this file has to follow. Otherwise it still depends on the old helper and on a `LogHelper` path that is being consolidated away.

The simplest approach is a direct swap. I point the import at `com.coloros.cloud.util.LogUtil2` and change each `LogUtil.x` call to `LogUtil2.x`, keeping the method name. Each call keeps its level and its exact message text, including the odd double space in "error =  3333". Anyone grepping logs for these strings should see no difference. I could add a local wrapper or keep `LogUtil` as a delegating shim, but the other files call `LogUtil2` directly. A shim would leave two entry points alive, which is what this work aims to remove. For `LogHelper` I only change the import to `text.LogHelper`. I still need to check its uses in this file to confirm they compile against that class's API, since I'm assuming the API is the same.

Nothing in the control flow should move. The `finally` block still calls `CloudUtils.closeQuietly(response)`. The public key is still stored only when it is not empty. `httpCode` is still -1 when `ocrResult` is null and `mErrorCode` otherwise. The `OcrStringCipher`, `CloudDeviceInfo` and `PrefUtils` imports stay as they are. I should check that `LogUtil2` exposes `debug`, `info` and `error` with the same `(String, String)` signatures. I should also search the rest of this file, beyond the parts I'm editing, for any remaining `LogUtil` references that would stop compiling if the old import goes.

Testing mostly means confirming the build compiles with no leftover `LogUtil` import. A unit test on the request path is also worth having, with a stubbed HTTP layer. It should cover a null response, a 3333 response with and without data, and an `IOException`. For each case it should check that the same error message is logged at the same level and that the response is still closed. It should also check that the returned error code keeps its -1 default when no result is produced.